Callers sometimes have only a nullable Throwable, for example from Java code or error callbacks, and right now they cannot wrap it as an unexpected RetrofitException without a cast or an extra null check. Wrapping a missing cause should still yield an unexpected-kind error.

Right now `unexpectedError` and its alias `asUnexpectedError` in the companion of `RetrofitException` take a non-null `Throwable`. They read `exception.message` and pass the exception along as the cause with `Kind.UNEXPECTED`. Kotlin callers that hold a `Throwable?` can't pass it directly. Java callers passing null would probably fail at the non-null parameter check instead of getting an error object. The other factory parameters nearby are already nullable (message, url, response, cause), so widening this one fits the existing constructor.

I'll make both parameters `Throwable?` and use a safe call for the message. A null input then gives a `RetrofitException` with null message, null cause and kind UNEXPECTED. I keep the alias delegating so the two stay in step. Existing non-null call sites keep compiling. A test should check that null produces kind UNEXPECTED with null message and cause, and that a real exception still carries its message and cause through.